The login response handler launches its coroutines through helpers and fields with unclear short names, so it is hard to tell which scope, which dispatcher or which LiveData update is involved. It also keeps a dispatcher local that nothing reads. The handler should express the same behaviour through readable, standard APIs: the view model's own scope, an explicit IO dispatcher for the login work, and a plain value update for the user-not-found event. Then reviewers can check the login flow without guessing.

Today the handler works in three places. In the "reregister" case it calls mc.g_2.b with androidx.lifecycle.s0_2.a(viewModel) and a RegisterDeviceCoroutine built with true and a trailing null. In the user-not-found case it posts the OneShotValue pair through userNotFoundEvent.i. In the success path it builds a scope, declares a dispatcher from mc.t0_2.a that is never used, and launches LoginCoroutine through mc.g_2.b with tc.b_2.k and mode 2. None of these names say what they do. The project is moving the same way elsewhere: the player classes now use ExoPlayer, and other launchers use CoroutineLauncher with Dispatchers.getIO().

For the reregister case I will let LoginViewModel start its own registration through a method that takes the same true flag. The view model owns that coroutine, so the handler no longer needs RegisterDeviceCoroutine or its import. For the event I will use setValue, which is probably what i does. I need to confirm it is a main-thread set and not a post, because this callback must stay on the main thread. For the success path I will get the scope from ViewModelKt.getViewModelScope, pass Dispatchers.getIO() and keep mode 2, and drop the unused dispatcher local. I assume tc.b_2.k is the IO dispatcher, but I should check that.

LoginCoroutine now takes only the view model and the response, so its constructor and its Function2 shape need to match. The new view-model method also has to exist. A test should check four things: reregister still triggers registration with the flag set, user-not-found delivers the message pair once, createNewUserToken is set before the event fires, and a successful response reaches LoginCoroutine on the IO dispatcher.